The profile ("about me") screen crashes or misbehaves on several ordinary inputs. An address saved without a region part crashes the screen when it opens. Picking a gallery picture through the Downloads provider crashes when its document id is not a number, and also when no file path can be found for the picture. A profile that is missing a section can still be "saved": the screen closes and the cached profile is overwritten with edits that never uploaded. The screen should open every profile it can, skip pictures it cannot crop, and update the cache only for a save that actually goes out.

The address loader splits the stored text on "@@" and takes everything before it as the region. When there is no "@@", indexOf returns -1 and substring(0, index) throws, so a plain address kills the screen. In that case I want the whole text to go into addressDetailEdit and the method to return early, leaving the region view untouched.

On the gallery path, getPathFromUri treats every Downloads document id as a number and passes it to Long.valueOf. Newer providers hand out ids like "raw:/sdcard/Download/me.jpg" or "msf:12", and both throw NumberFormatException. I'll check TextUtils.isDigitsOnly first. A "raw:" id already carries the file path, so I return what follows the prefix. Any other non-numeric id gets null, because there is no public_downloads row I can query for it. Null can also come from the existing branches. So in onActivityResult I stop on a null path before it reaches Log.w and startClipImage, and the crop is simply skipped.

The save path has an ordering problem. It calls app.setMyUserInfo(user.toString()) before building the upload arguments. If a model such as perconsumeModel is missing, getJSONObject throws afterwards, but the cache has already been overwritten. The catch then falls through to finish(), so the user sees a normal close. I'll move the cache update so it runs only after uploader.execute succeeds, and return from the catch so the screen stays open and the user's edits remain.

Loading has a matching weakness. A JSONException partway through filling the views leaves a half-filled screen, while userJson still looks like a full profile. Setting userJson to null in that catch marks the profile as unusable for saving. I still need to check how the save method builds user from userJson. A null has to end in the early return rather than a different exception that escapes the JSONException catch. If it doesn't, the save needs a guard as well.

Tests should cover each path. A profile whose address has no "@@" must open with the whole text in addressDetailEdit. Saving a profile with a missing section must leave the activity open and the cached user info unchanged. A profile that only partly loaded, for example with a missing motto, must not crash on save, must not finish, and must keep the cache as it was. With a Downloads documents provider registered, picking "raw:/sdcard/Download/me.jpg" should lead to cropping that path. Picking "msf:12" should do nothing and not crash.